The UI-state properties behind the dashboard sticky banner have names that do not match the views they control. "No features text", "collapsed" and "expanded" do not say which view each visibility is for, and the container's property is just called "uiState". Sibling screens such as clean spot, clean home and clean rooms have the same mismatch. Anyone wiring a layout or writing a test has to guess the mapping. The names should describe the actual views, such as the report title, the expand arrow, the feature icons and the detail rows. The banner's behaviour must not change.

Today `DashboardStickyBannerViewModel` builds a `StickyBanner` in three places. The initial state is built positionally and starts with 0, then a `StickyBannerUiState`, then two falses. The other two states are copies on collapse and expand that set `isExpanded` and replace `uiState`. Each `StickyBannerUiState` carries names like `visibilityNoFeaturesText`, `visibilityArrow`, `arrowDrawableId`, `visibilityCollapsedDirtDetect` and `visibilityExpandedContent`. These names describe a mode of the banner rather than the view they drive. The collapsed and expanded dirt-detect entries are actually a small icon and a full row. The "expanded content" is the learn-more row. That makes the binding code hard to read and is the real complaint.

I'm renaming each field after its view. `viewReportTitleVisibility` replaces the no-features text. `arrowExpandVisibility` and `arrowExpandRes` cover the arrow. `dirtDetectIconVisibility` and `neverStuckIconVisibility` replace the collapsed pair. `dirtDetectRowVisibility` and `neverStuckRowVisibility` replace the expanded pair. `learnMoreRowVisibility` replaces the expanded content. On `StickyBanner`, the `uiState` property becomes `stickyBannerUiState`, so a reader of the container knows what type it holds. I'm doing a plain rename, not keeping old names as aliases or deprecated getters. These classes are probably only used inside the app module, so a clean rename across the call sites costs less than carrying two vocabularies. The same treatment is going into the clean spot, clean home and clean rooms view models and fragments, so the naming lines up across the dashboard.

The values must stay identical; only the keys change. In the initial state the title is VISIBLE, the arrow and both icons are INVISIBLE, and all three rows are GONE. No arrow drawable is passed there, so it presumably keeps its default. That is worth a glance once the default's name changes. On collapse, the title is GONE and the arrow uses `sticky_banner_arrow_left`. The dirt-detect icon falls back to INVISIBLE when `showDirtDetect` is false, but the never-stuck icon falls back to GONE. All rows are GONE. On expand, the arrow uses `sticky_banner_arrow_down`, and both icons are INVISIBLE. Each row follows its `show` flag with GONE as the fallback, and the learn-more row is VISIBLE. I'll carry every one of these over one-for-one, including that INVISIBLE/GONE difference between the two icons.

One subtlety is that the initial `StickyBanner` is built positionally. Renaming its property won't break that call, but it also won't catch it if the field order in the data class changes. I'll keep the declaration order as it is.

Beyond this file, the `StickyBannerUiState` and `StickyBanner` declarations need the new names. Whatever consumes them has to follow, most likely a fragment collecting the flow or layout data-binding expressions. Any existing tests that assert on the old property names also need updating. XML binding expressions won't fail until the binding classes are regenerated, so I'll rebuild and search the layouts for the old names rather than trust the IDE rename alone.

A test should pin down the full state table under the new names. It should check the initial state. It should then check collapse and expand for each combination of `showDirtDetect` and `showNeverStuck`, covering all seven visibilities, the arrow resource and `isExpanded`. That guards against a value being moved to the wrong field during the rename, which is the main way this kind of change goes wrong.